The dial list's pull-to-refresh handler calls SmartRefreshLayout through the one-letter methods a() and k(). These do not match the library's public API, so the code is hard to read and fragile against library updates. It should use the library's real onRefresh and finishRefresh names, with behaviour unchanged.

ClockFaceRefreshListener implements OnRefreshListener by overriding a method called a(RefreshLayout). When the fragment's isSending flag is set, it finds srl_dial, casts it to SmartRefreshLayout, calls k() to stop the spinner, and shows the dial_send_tip toast. Otherwise it uses the presenter. The names a and k are unclear and don't match the published SmartRefreshLayout API. The matching calls are onRefresh and finishRefresh().

A rename inside this listener alone won't compile. The override has to match the interface method, so the library binding must use the real names everywhere at once. The fragment's setup calls (v, t, t0, l) and its other k() calls also need to move to setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener and finishRefresh. The same applies to the other refresh listeners and to the ClassicsHeader time format call. The logic here stays the same: the isSending branch, the toast and the presenter path are untouched. A test should check that when a transfer is in progress, a pull finishes the refresh and shows the tip without reloading.